In ChunkStore.createChunks, the local variable that holds the row id returned by each chunk insert is named firstChunkId. It actually ends up holding the last inserted id, so the name contradicts its own comment. Rename it so the code reads correctly to future maintainers.

createChunks starts a long at 0 and overwrites it with the return of sqLiteDb.insert("chunks", ...) for every chunk. The comment above it already says it ends as the last chunk's id. It is then cast to int as lastInsertedId, and the method returns lastInsertedId - downloadInfo.chunks + 1, which depends on the ids being consecutive. The name firstChunkId is backwards. A reader could easily think the subtraction is wrong or "fix" it. I'll rename it to insertedId, which matches both the comment and how the value is used. I'm not renaming lastInsertedId, since that one is already accurate.

This is a pure rename inside the method. Nothing outside it can reference a local, so no other code changes. Behaviour stays identical, including the 1 - downloadInfo.chunks result when downloadInfo.size is 0 and no insert runs, and the int cast. A test should check that after inserting N chunks, the returned value equals the first chunk's row id, as in the comment's example of 12 with 4 chunks giving 9.